The TCP client hands responses to the handler using bare integer message codes such as 131073 and 131076. It is hard to tell which code means login, kickout, heartbeat or server push, and the codes can silently drift from the handler's own switch. The client should use the handler's named message codes so that both sides stay in agreement.

Inside NetworkTcpClient's receive loop, each response goes to mHandler through obtainMessage with a hard-coded what value. Login uses 131073, heartbeat 131074, server push 131075 and kickout 131076. The push case deliberately passes msgObj, the raw CmdBase, so the receiver keeps the cmdId and the body. Those magic numbers only work if NetworkHandler switches on exactly the same values, and nothing ties the two together. I will reference named constants on NetworkHandler instead: LOGIN_RSP_MSG, HEART_BEAT_RSP_MSG, SERVER_PUSH_RSP_MSG and KICKOUT_RSP_MSG.

Putting the constants on NetworkHandler rather than in the client makes the receiver the owner of its message vocabulary. Its values have to match the old literals exactly, so any existing or other senders keep working. That still needs checking in NetworkHandler, along with its handleMessage cases, which should switch to the same names. A test should confirm that each response type reaches the handler with the expected what value and payload.